The full-screen gallery viewer (Gallery170942_Content) does not build against the Android support library. It implements the pager callback interface, overrides its page callbacks, jumps to the start image, and builds the storage-permission dialog through short names that do not match what the support library offers. It also calls device and wallpaper helpers by names the rest of the app no longer uses. The screen should compile again and behave as before: captions stay in sync while swiping, it opens at the requested image, and the permission explanation dialog has working OK and Cancel buttons.

Right now the activity declares that it implements ViewPager.e and overrides a(int, float), b(int) and a(int). It calls pager.selectPage to jump to the starting index and builds its rationale dialog through android.support.v7.app.c.a with chained b/a calls. The intent of each piece is clear from the comments and bodies: scroll updates captions on the current and next page, selection clears the pager's pending view and refreshes the selected fragment, and the dialog shows dialogText with onPositiveClick wired to both buttons. The names themselves are unclear and don't match the support library, so the file can't compile. The sibling gallery activities have the same problem and are being moved to the same names, so this one has to follow.

I map each callback to its real meaning in ViewPager.OnPageChangeListener. The two-argument a becomes onPageScrolled, which takes a third positionOffsetPixels parameter that I accept but don't use. b becomes onPageSelected. The empty one-argument a becomes onPageScrollStateChanged. The jump to the start index becomes setCurrentItem(selectedIndex, false), which keeps the no-animation flag. For the pager field I use activeView, the name the other galleries use, and I don't keep the pendingState name. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create and show. The real button setters need a label, so I use android.R.string.ok and android.R.string.cancel. Both buttons still go to onPositiveClick, as they do today; that listener probably branches on which button was pressed, and I should check that.

The helper calls need the same alignment. wallpaperAllowed should come from DeviceCapabilities.isWallpaperUnsupported(), which is what the other galleries now use. The pre-Gingerbread direct-stream check should call WallpaperHelper.supportsChooser(), again matching the sibling that negates it in the same condition. The negation has to stay, so the direct path still runs only when the SDK is below Gingerbread and no chooser path is available. I need to confirm those helper methods exist with these names and meanings in the helper classes.

Edge cases: onPageScrolled updates position + 1, which is past the end on the last page. updateFragment probably bounds-checks the index, as the sibling's comment describes, and I want to confirm that. The start index still defaults to -1 from the "index_position" extra and is applied only when it isn't -1. A test should check that the activity compiles and opens on the index from the intent. It should check that captions stay consistent while swiping, including onto the last page. It should also check that the rationale dialog shows both buttons and that each one reaches the listener.